On the live screen, pressing a PTZ direction button again right after releasing it can leave the earlier press's loop still running. Two loops then drive the camera, or one outlives the release. Each new press should replace the earlier one, so only one movement loop runs and it stops cleanly when the button is released.

Today every press on a PTZ button in AcLive, when rightPTZ allows it for the current player, clears isStopCloudCommand and starts a new ColudThread. The thread loops: it sends the command, holds it for 500 ms, then sends MD_STOP. It exits only when isStopCloudCommand is set or the current player leaves state 1. If the user releases and presses again within a step, the second press clears the flag before the first thread sees it. The old thread then keeps looping next to the new one. The flag is also a plain field read from another thread. I'll make it volatile and keep a volatile reference to the latest thread. The loop will also break when that reference is no longer itself. That way the newest press owns the movement and older threads finish their current step and end, without any interrupt or join. I'll also update the class comment to match.

The test should release, press again at once, settle past a step, and count live ColudThread instances. Exactly one should remain. After ACTION_UP it should wait until none are left.